Deployment messages currently go only to standard output, so someone running a deploy from inside the IDE (for example, the new project Deploy action) never sees progress or errors. When the IDE has a main window, deployment output should show up in its visible message log. Headless runs should keep printing to the console.

Right now getLogPrintWriter always wraps System.out in an autoflushing PrintWriter. That is fine headless, but the project-level deploy controller runs each profile through the DeploymentManager, and its doc says messages go to the deployment log. Inside the IDE, stdout is usually invisible, so failures would pass silently. I will keep the System.out path when Ide.getMainWindow() is null. Otherwise I will bring up the log with LogManager.showLog() and return a PrintWriter over a small Writer that forwards each chunk to the message LogPage via page.log. I looked at adding a new logging API for callers. Keeping the PrintWriter signature means existing callers need no edits, though I should still go over how they use the writer.

There are edge cases. PrintWriter may hand the Writer partial chunks, and println sends the line separator on its own, so each page.log call can carry a fragment. I need to check how LogPage treats that. flush and close do nothing, so closing the writer leaves the shared page alone. Showing the log has to happen on a thread where touching the UI is allowed, and deploys run in their own thread, so that needs a check. A test should pin down both branches: with no main window, output goes to stdout; with a window, the text reaches the message page.